The ad configuration keeps its lists (inactive placement ids, available ads, the ad order list) as raw, untyped collections. Every caller has to cast elements by hand, the compiler raises unchecked warnings, and a wrong element type would only show up at runtime. I want these lists typed by what they hold so the mapping, selection and counting code reads cleanly and is checked at compile time.

Right now AdConfig declares inactivePlacementIds, availableAds and adsOrderList as raw List. In ConfigJsonMapper, reading fills adsOrderList through a raw new ArrayList(), and toJson casts each list to List<String>, List<AdInfo> or List<Long> inside its for-each loops. The same pattern repeats in AdSelector, DisplayCounter and the tests, with casts like ((Long) order.get(place)).longValue() and (AdInfo) iterator.next(). Nothing is actually wrong at runtime. The casts only exist because the field types carry no element type.

The fix belongs at the source. I'll give AdConfig's fields their proper element types, then remove the casts everywhere they are read. Suppressing the warnings or adding a typed getter would leave the raw fields in place, and other code would keep casting. Once the fields are typed, the compiler still accepts the old casts and raw types, so nothing forces the consumers to change and I'll change them together. Inside ConfigJsonMapper I'll use the diamond on the new order list and drop the three loop casts. The null check on adsOrderList stays, since the reader only creates the list when the key exists. Elsewhere, AdSelector's helpers and iterators, DisplayCounter's order walk, matchesOrderList and the test helpers all need matching signatures. The existing round-trip test, which compares saved and read ads, order list and creativeId, should still pass unchanged in behaviour.